In GameDatabase, the public method that lists campaign saves is called getDefaultCampaignSaves, but it returns saves for whichever defaults flag it is given. Passing 0 returns the player's own saves, not defaults, so the name misleads every caller. Several parameter and local names nearby are also single letters or unrelated words. I want clearer, accurate names throughout, with the database behaviour and every caller's results unchanged, so the save-handling code is easier to read and review.

The lookup runs "select * from CAMPAIGN_SAVE where defaults=?" with the int argument bound as a string. Callers pass 1 to get the shipped slot saves and 0 to get player saves. CampaignInput does this when choosing what to show and when starting a new game. The tests do it too, for example CampaignDataTest when it reads back an updated save or checks what remains after deleteCampaignSaves("Normandy"). Under the "Default" name, a call with 0 reads as though it returns defaults, which is the opposite of what it does. So I am renaming it to getCampaignSaves and the parameter to defaults. I considered splitting it into two methods, one per flag value, but I am not doing that: it would change the API shape, and the flag is just a column filter.

While I am in the file I am renaming other misleading names, with no behaviour change. In deleteCampaignUnits, i becomes campaignId. In deleteTargets, m becomes campaign. The loop iterator order becomes iterator. In SpawnStep, objects becomes templates, and in spawnUnits the parameters and locals get names that match what they hold. All SQL strings, bind values and deletion order stay the same. The javadoc @param tags still say i and m, so I need to bring those into line.

Every caller has to switch to the new name: CampaignInput, CampaignDataTest, LevelSelectTest and EndOfTurnTest. Other files probably call it too and need a search. The existing tests already cover the behaviour, such as two slot-1 saves and one remaining after a delete. They should pass unchanged apart from the call name.